The Home screen's click-handler class extends an unclearly named base, rf.h_2. Other callback classes in the app use two different bases for the same job. The handlers should share the standard Kotlin lambda base so that they are consistent and easier to read and maintain.

ActionCallback is one Function0 whose behaviour is chosen by kind. It handles the purchase dialog's terms, policy and skip, the storage-permission and picker flow, and the purchase footer. It extends rf.h_2, a base whose role is unclear from its name. Other callbacks in the app do the same kind of work on top of rf.h_2 or lambdas.LambdaBase. I want all of them on kotlin.jvm.internal.Lambda, the standard base for Kotlin function objects, so a reader recognises the pattern at once. The same move goes through the sibling classes: ThirtyProvider, ClickAction, SplashLambda, and the handlers that now implement Function1 in place of c_2.

For this file I only change the superclass and add the import. The kind dispatch and the invoke body stay as they are. One thing still needs a check: the constructor calls super with an arity, and Lambda's constructor takes the arity as an int, so that call should probably still fit. A test should confirm that each kind still triggers the same action and returns Unit.